MyLocation records now carry an altitude, but saving a location through the cursor stores only time, accuracy, latitude and longitude, so the altitude is silently lost. Altitude should be written along with the other fields, so that reading a location back returns the same altitude, and repeated puts should still update the same record.

Today put makes a single collect002033 call with the literal flag 3, which means first and last part at once. In that call time takes a long slot, accuracy a float slot, and lat and lng the first two double slots, so the third double slot is unused. I need a static id for MyLocation_.altitude and have to send entity.getAltitude() in a put. The free third double would probably fit, but I would rather leave the existing call's argument order untouched, because swapping the lat and lng slots is an easy mistake. Other cursors, for example Position with bearing, add new fields through an opening call. So I open the put with a collect002033 call using PUT_FLAG_FIRST and id 0, with altitude in the first double slot. I ignore its return value and change the final call's 3 to PUT_FLAG_COMPLETE so the put spans both calls.

I pass getAltitude() without a null check, which assumes it is a primitive. If it is nullable, it needs the id-0 guard used elsewhere. The generated MyLocation_ and the store model still need a look to confirm that altitude is registered. A test should put a location, read it back and check that altitude, lat and lng each come back in the right place. It should also check that a second put keeps the same assigned id.